The delete-friend confirmation dialog wires its cancel and agree buttons to listener classes whose generic names are also used by the offline-video delete dialog, with different constructor arguments. Each dialog's listeners should have distinct, descriptive names so they cannot be confused.

Right now the dialog built from delfriend_confirm attaches a DeleteCancelClickListener to delConfirm_cancelbtn, passing the friend screen and the AlertDialog. It attaches a DeleteConfirmClickListener to delConfirm_agreebtn, passing the screen, paramString (the friend id) and the dialog. The offline cache screen uses the same two names, with a different argument order for confirm, taking (main, dialog) and (main, dialog, fileName). Generic names shared across two screens make it unclear which class a call site needs. They also probably clash if both live in one package. I am giving this screen its own names: DialogCancelListener for cancel and FriendDeleteConfirmListener for agree. The arguments stay exactly as they are.

The listener classes themselves have to be renamed or created under the new names, with unchanged constructors. The offline screen is moving to its own separate names at the same time. Something still needs to check that no other caller refers to the old names. A test should confirm that cancel only dismisses the dialog and that agree deletes the friend identified by paramString.